The Robolectric tests for the ask section skip the app's real start-up. They build MainActivity directly, so the consent and splash flow users go through first is never exercised. The question detail screen also has no coverage for its answer actions. I want the tests to start the way a user does, by agreeing on the splash screen and landing in the main screen. I also want a test that opens a question's detail, likes an answer while logged out, logs in, collects the answer, and reports it. Regressions in these paths currently go unnoticed.

Today askTab() builds MainActivity directly with Robolectric.buildActivity and setup(). It then waits for the "reportASK_ASK" report reasons and switches to the ask tab. Anything SplashActivity does before the main screen is bypassed, including the consent button with id argee and whatever it initialises. The tests therefore run against an app state a real user never reaches. I want askTab() to build SplashActivity, click argee, and let the main looper run. Then it should take the MainActivity intent the splash started via started(splash, MainActivity.class) and build that activity. A splash screen probably moves on after a posted delay. ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) should advance the clock far enough for it to fire. I should check the splash's actual delay so three seconds really covers it.

An alternative would be a separate test just for the splash flow, leaving askTab() alone. But every ask test depends on the app being properly initialised, so routing all of them through the real start is the more honest baseline. Putting it in askTab() gives that to every existing test without touching each one.

For the new detail test, I open the "在西班牙续签居留需要准备哪些材料？" question from the selected tab. I build AskDetailActivity from the started intent. Then I wait until the list shows both the question's answer text "需要准备护照" and the "学生居留" answer. The tricky part is finding the right answer's controls. The detail RecyclerView seems to split an answer across rows: a header row with the more button, the body text, and a footer row with ll_like and ll_fav. So rowWith alone won't return the like button. I'll add a near() helper. It finds the index of the row containing the text, then walks forward (step 1) or backward (step -1) until a child holds the given id. footerOf searches forward for ll_like and headerOf searches backward for more. The loop bounds are i >= 0 and i < getChildCount(). Starting at the matched row itself covers the case where the text and the control share a row. If rowWith returns null, indexOfChild gives -1 and the loop exits at once with null. The test would then fail with a null pointer rather than a clear message, which is acceptable.

After each click I re-query through laidOut. The adapter probably rebinds or replaces rows on refresh, so a view captured before the click can go stale. The like count is read before clicking and must become before + 1. Likes work logged out because the app likes by device. Then I call login("xiaoming@example.com"), read fav_num, tap ll_fav, and expect the count to go up by one.

Reporting from the detail screen uses the same two dialogs as the list row report in the existing test. The first dialog's back_index opens the reasons dialog; the test picks the first reason and taps footer_click. I'll extract that sequence into a report() helper that waits for the "举报成功" toast, and use it in both places. That keeps the dialog handling in one spot if its ids change.

The test should pin down several things. The detail screen loads both the question and its answers. A logged-out like increments the visible count. A logged-in collect increments fav_num. Reporting an answer ends in the success toast. The stub server needs data for question 3003's answers, including "学生居留"; I'll confirm it exists.